Helper classes used across many screens carry names that point to the About screen, such as AboutLambda0 and AboutLambda11, even where the code is the new-timer setup, the character picker or the keypad. Readers go looking in the wrong place. These classes should be renamed across the app to say what they actually do, with no change in behaviour.

This file builds the quick-timer keys and the tune rows. The last key, the one for a custom time, fires AboutLambda0 with id 13 on nav. Picking a tune runs AboutLambda11 with id 8 on the current Prefs. Neither has anything to do with the About screen. AboutLambda0 is a Function0 that dispatches a navigation action by class id, so NavAction fits it. AboutLambda11 is a Function1 that covers several small callbacks, among them the QR canvas draw, text edits, the keypad digit and pref updates, so SmallCallbacks is the most honest name. I rename the classes where they are declared and update every call site. That includes the helper aboutAction, which becomes navAction. The sibling Paging and About lambda classes get descriptive names too. The ids and arguments stay the same, so dispatch is unchanged.

This is a rename only, so no new test is needed. I will make sure the project compiles with no leftover references. I will also check any string or reflection use of the old class names. The existing behaviour checks still apply, for example that picking a tune updates prefs and plays it.